When the sign-up flow reaches a step such as the existing-profile screen, the login, code verification or the password step, nothing opens over the sign-in activity. The sign-in config has no router tied to the host now showing. Each step should open the app's own screen over the visible sign-in host.

VkClientAuthActivity extends DefaultAuthActivity. Today it only handles the password-sheet callbacks, so the sign-in config's router is never set to anything tied to this activity. The sign-up router the config hands the flow's steps to reads AuthConfigHolder.config.router and casts it to AuthRouter. With no router in place, those steps have nowhere to open their screens. The fix is to set that router in onCreate, right after super.onCreate, so it wraps this activity, its support fragment manager and android.R.id.content as the container. Every later step then lands over whichever host is showing.

I set it on each creation and not once globally, because a recreated activity, for example after a rotation, needs a router bound to its new fragment manager. A stale router would point at a destroyed host. A test should build the activity and run a confirmed-phone step through the sign-up flow. It should check that the existing-profile password fragment appears, and that a password sign-in stores its session.